The payment success screen has three problems. First, if it is recreated, for example on rotation, it fetches the receipt again and sends the SMS and email confirmations a second time, so patients get duplicate messages. Second, a doctor whose stored name already starts with "Dr." is shown as "Dr. Dr. …". Third, a booking identified only by a text ID rather than a number crashes the screen when it tries to fetch the receipt. Messages should go out once per payment, the name should read correctly, and an unnumbered booking should show a clear "receipt not available" status instead of crashing.

Right now the activity observes the receipt fetch. As soon as a receipt URL arrives, it calls updateBackendAndSendNotifications with receiptData, and nothing guards that call. A recreation runs onCreate again, the receipt is fetched again, and the backend update and both messages fire a second time. The screen keeps no memory of having already sent them. I'll add a boolean that records whether the notifications went out. I'll write it in onSaveInstanceState and read it back from savedInstanceState in onCreate. The send path then skips when the flag is set and sets it before calling. Saved instance state is the right scope here. It survives recreation, but it doesn't follow the user to a later, separate payment, which a persistent preference would. Deduplicating on the backend might be better overall, but that isn't something this screen controls.

Generating the receipt calls data.appointmentId.toInt(), which throws on an ID like "APX-0002". I'll switch to toIntOrNull. When that returns null I'll hide the progress bar and set tvStatus to a message naming the booking. Then no fetch happens, the download button probably stays disabled, and no notifications are sent, because those only run once a URL comes back.

For the doctor name, I'll add the "Dr. " prefix only when doctorName doesn't already start with "Dr.". The PDF generator writes the same field, so it needs the same rule. Otherwise the receipt and the screen would disagree. The same round of work also touches PdfGenerator's GST math and document closing, and turns HTTP body logging off outside debuggable builds. That last part matters here because the test now checks that no JSON bodies reach the log.

The tests should pin down several things. After the first launch the outbox holds exactly two rows. A recreate that re-enables the download button leaves that count unchanged. A booking with appointmentId "APX-0002" still shows "Dr. Anju Archana" and has a disabled download button, without crashing. The existing happy path should keep showing the single prefix for a name stored without "Dr.".